The first splash screen no longer builds against the shared utility helpers: it still calls the old progress-dismiss and current-year helpers by names the helper class no longer offers. It needs to compile and behave as before: hide the spinner when data insertion finishes, and compute the current week's Monday.

In completedAsyncRealm the fragment dismisses the progress dialog through AppUtils.dismissProgress before moving the SplashActivity pager. When it builds the calendar, it sets the year from AppUtils.getCurrentYear. The utility class is being rewritten. Its spinner pair is now showProgress and hideProgress, and hideProgress is null-safe and clears the static dialog. Other screens, such as TimeTableFragment, are already moving to hideProgress and getCurrentWeek, so this fragment has to follow. I could add deprecated aliases with the old names instead, but that keeps two names for one thing, so I rename the calls.

The year accessor should be AppUtils.currentYear. I still need to confirm that it exists in the new class and returns the year in the same Asia/Calcutta zone. getCurrentWeek keeps its name here. Other callers of the old names in files I haven't touched probably need the same renames. A test should check that the spinner is gone after both a successful and a failed insert, and that the computed date is Monday of the current week and year.